The location risk-assessment broker is cluttered with explicit casts that add nothing. The Jackson readValue call is cast to InboundRiskAssessmentData even though the TypeReference already fixes its type. The bundle's add calls on temp stores are cast back to the type of the entity just passed in. The period temp-store enhancement has the same noise. These redundant casts make the code harder to read and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the code states only what it needs to.

Right now the broker wraps several calls in casts. mapper.readValue with a TypeReference of InboundRiskAssessmentData already returns that type, so the cast on createdData does nothing. The same holds for the bundle add calls. One stores the result in this.storeHolder[0] as an OutboundLocationRiskAssessmentTempStore. The other two are in the error-remover callbacks and produce InboundLocationRiskAssessmentErrorTempStore and InboundPeriodRiskAssessmentErrorTempStore. Each casts the result back to the type of its argument. That only compiles without the cast if add is generic and returns the type it was given. I'm relying on that signature, and if add isn't declared that way the compiler will tell me straight away.

I'm removing only the casts that repeat what the types already guarantee. The casts on the callback argument o, from Object to the specific error temp-store, stay, because invoke takes an Object and those casts narrow it for real. The try/catch that wraps IOException in UncheckedIOException is unchanged, and so is the null handling of jsonResponse.

The period temp-store enhancement has the same pattern in a heavier form. It casts policyLocation to PolicyLocation, casts existingTempLocation, and casts the add result. That simplifies to policyLocation.getBundle().add(existingTempLocation). This only holds if policyLocation and existingTempLocation are already declared with the right types. I need to confirm that there rather than assume it.

Other files are being cleaned up the same way, and the same rule applies to each. No test needs new assertions, since runtime behaviour is identical. Existing tests for re-adding stores to a bundle and removing old error stores should still pass. A clean compile with fewer warnings is the real check.